The change-delivery person screen is hard to read and risky to touch. It switches on bare numbers 12 and 13 for the in-flat and hand-only options, sets visibility with raw 0 and 8, and returns its result with -1. Only a comment says what 12 and 13 mean. Other screens use the same option idents, so a reader cannot easily tell that they agree. I want the screen to say what it means: named option idents shared with the rest of the delivery-change code, and the platform's named visibility and result constants. Behaviour must not change.

Today `ChangeDeliveryPersonActivity` walks `mCurrentModel.deliveryOptionList` and switches on `optionModel.ident`. Case 12 marks the in-flat option, keeps its price and wires a click handler on `mViewInFlat`. Case 13 does the same for hand-only on `mViewHandOnly`. A comment explains what 12 and 13 mean, and it adds that other idents are ignored and that a repeated ident lets the later entry win. After the loop, each row is either labelled and shown with `setVisibility(0)` or hidden with `setVisibility(8)`. When the user confirms, the selected option goes back through `setResult(-1, data)`.

None of this is wrong in behaviour. The trouble is that the meaning lives only in comments and in the reader's memory of Android constants. The idents 12 and 13 are protocol values that other delivery-change code probably also checks. Keeping a literal copy in each place invites drift. I'll use the shared `ChangeDeliveryOptionHelper.OPTION_IN_FLAT` and `OPTION_HAND_ONLY` from the infrastructure package and import that class. Before relying on them, I still need to confirm that they are compile-time constants equal to 12 and 13. They must be compile-time constants to work as switch case labels, and they must equal 12 and 13 to keep behaviour. For the framework values I'll use `View.VISIBLE`, `View.GONE` and `RESULT_OK`. These are exactly 0, 8 and -1, so the runtime result is unchanged.

The code suggests another route: keep the literals and lean on the comments. The sibling activities are going the other way, though. `ChangeDeliveryDateActivity` is dropping its "8 is View.GONE" notes in favour of the named constants. The pickup activities are moving request codes 202 and 203 onto `Constants`. Following the same pattern keeps the delivery screens consistent. I'll also tighten the in-flat/hand-only comment. Once the case labels name the options, only the rule about ignored and repeated idents is worth keeping.

There is one small cleanup in the hand-only branch. A local `TextView textView` only aliases `mTextViewHandOnly`. I'll call the field directly; the text built from the label plus the optional formatted price stays the same. If no other use of `TextView` remains in the file, its import may become unused, and I'll check that. The price rule stays as it is: a price of 0.0 shows only the label, and any other price appends the formatted currency through `change_delivery_person_price`.

Edge cases stay as they were. Unknown idents still fall through the switch. A duplicated ident still overwrites the price and listener. A missing option still hides its row, so it cannot be picked. Nothing changes if `deliveryOptionList` is null, since the whole loop is skipped and both rows end up GONE. Confirming with no selection still does nothing, because the result is set only when `mSelectedOption` is non-null.

A test should pin these points down. A model with idents 12 and 13 should show both rows with the right labels, including the no-price form for 0.0. A model with only one of them should hide the other row. An unrelated ident should leave both rows hidden. Confirming after a selection should finish with `RESULT_OK` and an "Option" extra that holds the chosen model. A separate check should assert that the two helper constants equal 12 and 13, so a change to the shared values cannot silently break this screen.